The network layer declares every API call as returning a type called `l` from a package named `d.a`. Nobody reading the repository, the Retrofit service interface or the base repository can tell what that type is, which library it comes from, or which operators it supports. That makes the code hard to read, review and extend. I want every API call in this layer to be declared in terms of RxJava's standard `Observable`, so the return types are self-explanatory and match the rest of the reactive code. Request behaviour must not change: the same endpoints, the same retries and the same scheduler switching.

Today every public method in `ApiRepository` returns `l<…>`, imported from `d.a.l`. That covers login, the password reset flow, feedback, order lists and details, invoices, version check, user info, name cards and the file list, upload and delete calls. Each one, apart from the multipart `doUploadFile` overload, calls a method on `getApiService()`, attaches `retryWhen(new FastRetryWhen())` and passes the result to `FastTransformer.switchSchedulers`. The private `getApiService(baseUrl, api_token, application_file_type, file)` overload builds a multipart body and also returns `l<ResponseBody>`. The name `l` says nothing. The calls made on it (`retryWhen`, `flatMap`, `just`, `error`) have the shape of an RxJava 2 `Observable`, but the declared type does not say so, and why it carries this name is unclear.

The fix is to name the type for what it is: `io.reactivex.Observable`. This has to happen in three places together. The `ApiService` interface declares the Retrofit endpoints, and its return types must match what the repository returns. `BaseRepository.transform` takes and returns the wrapped stream, and it also calls the static `just` and `error` factories. `ApiRepository` is the file I am mainly editing. If the interface and repository disagreed, the code would not compile, so the change is only coherent when all three move at once.

I am choosing `Observable` rather than a narrower type like `Single`, even though each HTTP call emits one value. `Single` would change the API surface and the operator set. It could also clash with `FastTransformer.switchSchedulers` and `FastRetryWhen`, which probably expect an `Observable`; I will confirm that against the library signatures. The goal is clearer naming with no change in behaviour, so keeping the same stream type is the right scope. Writing the fully qualified name at every use would also work, but it is noisy across this many generic signatures. A plain import is cleaner.

The generic payloads have to stay exactly as they are. Types like `ResponseDataEntity<Map<String, List<OrderEntity<OrderItemImageEntity>>>>` are easy to mangle while replacing the outer type. The two `doUploadFile` overloads must also stay distinct. One takes an `UploadFileEntity`; the other takes a base URL, token, type and `File`, and returns `Observable<ResponseBody>`. The multipart upload path goes through a separate `FileUploadService`, and its declared return type needs a look so that it also produces `Observable`. The repository also has methods between `submitFeedback` and `verifyCode` that I will check for any remaining use of `l`.

Beyond these three files, I need to find everything else that imports `d.a.l` or holds these return values. Presenters, activities or helpers that store the result in a variable or subscribe with typed observers will break once the import is gone. The Retrofit call adapter configuration probably already targets RxJava 2, since `retryWhen` and `flatMap` are in use. Still, I will check that the adapter factory still matches the declared `Observable` return type, because Retrofit resolves adapters by return type at runtime.

The first check is a clean build with no remaining references to `d.a.l`. Beyond that, a unit test on `BaseRepository.transform` should pin down its three outcomes. A successful entity with data emits that data. A successful entity with null data errors with `FastNullException`. An unsuccessful entity errors with `NetworkErrorException`. A light test that builds the Retrofit service against a mock server and calls one endpoint, such as `onLogin`, would confirm that the call adapter accepts `Observable`.